String resource IDs are referenced through several different holders across the codebase: R.string, StringRes, StringIds, Strings. The same kind of value ends up spelled differently from file to file. That makes call sites hard to search and easy to get wrong. Every string resource reference, including the autofill profile settings search entries, should go through one consistent holder, with behaviour left unchanged.

This file registers search entries for the autofill profiles settings page. It adds a "new_profile" entry only when the client provider check fails and the profile has autofill enabled. It always adds "save_and_fill_addresses" with both a label and a sublabel. It adds "autofill_email_verification_enabled" only when the EmailVerificationProtocol flag is on. Each label comes from R.string. Other files reach the same kind of integer IDs through StringRes, StringIds or Strings. I want a single holder, StringResourceIds, so that every string ID is spelled one way. I considered keeping R.string and moving the others onto it, but the wider migration already targets StringResourceIds. The other files in this change use it as well, including DrawableResourceIds for drawables.

The work is purely a rename of the references. The conditions, the 0 passed when there is no sublabel, the keys and the argument order all stay as they are. Before dropping any old holder I still need to confirm that StringResourceIds declares every name used here: autofill_create_profile, the toggle label and sublabel, and the email verification label. Those constants must also resolve to the same integer values as before, or search will show the wrong text. A test should check that the index holds the same keys and resource IDs with the flag on and with it off.